The dialog helpers in AlertDialogs are hard to read. They use bare magic numbers: 17 for centering the message text and 2003 for the overlay window type, each explained only by a comment. Every method names its message view `tvToast` and casts it by hand. The parameter of `showPermissionConfigDialog` is called `config`, though it is a callback. Please clean this up so the intent is clear from the code itself. Behaviour must not change: the message stays centered when present, and the third dialog still draws over other apps.

Each helper builds an AlertDialog, calls show(), then looks up android.R.id.message and, if it is non-null, sets its gravity to the literal 17. The third helper also sets the window type to the literal 2003 via getWindow() with no null check. The comments explain that 17 means Gravity.CENTER and 2003 means WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The code can say that directly, so I'll import Gravity and WindowManager and use the named constants. The values are the same, so behaviour doesn't change. I'll drop the part of the comments that only decoded the numbers. I'll keep the notes that the message view may be absent and that getWindow() is unchecked, because they still describe real behaviour.

The variable `tvToast` is misleading because it is a dialog message view, not a toast. I'll rename it to `messageView` in all three places. AlertDialog.findViewById is generic and infers its return type from the assignment target. That makes the explicit (TextView) cast redundant, so I'll remove it. The null checks must stay: skipping centering and still returning the dialog is the intended handling when the view is missing.

In `showPermissionConfigDialog` the parameter is a CustomAlertDialogBuilder.Callback, so I'll rename it to `callback`. I'll update both the P0 call and the comment. It's a parameter name only, so callers are unaffected. I'm leaving the unclear builder methods L0, M0, P0, N0 and Q0 alone. Renaming them would reach into the builder class and is outside this cleanup.

I considered a small helper to dedupe the center-the-message step. I'm not doing it: the three copies are short, and the request is about naming, not structure. Nothing outside the file needs to change, since no signatures change apart from the local parameter name. If tests exist, they should pin down that the shown dialog's message TextView has Gravity.CENTER. They should also check that the system-alert helper's window type equals TYPE_SYSTEM_ALERT, and that a missing message view doesn't throw.